The welcome screen's text slots do not compile against the standard Compose APIs. They rely on a `Text` import and `FontWeight` members whose names are unclear. The "Create account" heading and the "Already a user? Log In" line should use the standard Material3 `Text` and named font weights, so the file builds and reads clearly.

Today `WelcomeComposables` imports `Text` from an unclear `B0` package. Its styles use `FontWeight.b` and `FontWeight.f`, which are not members of `androidx.compose.ui.text.font.FontWeight`. The `CreateAccountText` heading uses `b`. In `AlreadyUserText`, the "Log In" span uses `b` and the base weight uses `f`. I am replacing the import with `androidx.compose.material3.Text`. I am reading `b` as `Bold`, since it marks the heading and the emphasised link. I am reading `f` as `SemiBold`, which matches other screens I am moving to `SemiBold` for secondary emphasis, such as `SignupName` and `EventOrganizerInfo`. I only touch the import and the names; all other parameters stay as they are.

Other files still import from `B0`, `E1` and `f0` and need the same cleanup, and I am handling several in the same pass. `FontWeight` is referenced here but its import sits outside this hunk, so I need to confirm it resolves to the Compose one. A screenshot test of both slots would pin the rendered weights.